On the NFT details screen, the contract address and OpenSea link texts are underlined in a way that drops the other flags on their text paint. This can lose anti-aliasing or other rendering settings. The underline should be added while every other existing paint flag is kept.

Right now the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of contractAddressText and openSeaLinkText. The comment above it already admits the problem: setFlags replaces the whole flag set instead of adding to it. Any flags the TextView had set on its paint are cleared, probably including anti-aliasing, which can make these two labels look jagged or different from the text around them. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back.

I could instead give each view a string with an UnderlineSpan, but that would change how the text is set. The bitwise OR keeps the same spot and the same API with the smallest change. The stale comment must be updated to match. Calling it twice would do no harm, since the OR is idempotent. A test should check that each paint has the underline flag and still has the flags it had before, such as anti-alias.